The Alice history storage for the V2 dialogs backend no longer compiles. It refers to the storage listener as a type nested inside AliceHistoryStorage, and that reference does not resolve against the current listener declaration. It needs to build again and keep notifying registered history listeners as before.

AliceHistoryStorageAliceV2Impl keeps its observers in an ObserverList typed as AliceHistoryStorage.Listener and imports AliceHistoryStorage only to reach that nested name. The listener now appears to be declared as its own top-level type with the unusual name `AliceHistoryStorage$Listener`, so the nested reference fails. Other implementers, such as DialogSessionStorageListener, are being moved to the same name, and similar call sites for ChromeSigninController and ObserverList's iterator follow the same pattern. Because the `$` is part of the identifier, Kotlin needs it in backticks. I'll import that type directly and drop the AliceHistoryStorage import. I still need to check whether anything else in this file uses AliceHistoryStorage by name.

I won't reshape the class or wrap the listener in a new interface. The point is only to resolve the reference, so the way listeners are stored and notified stays as it is. Any remaining references to the listener in the rest of this file need to use the new name as well. A test should register a recording listener implementation with this storage, rather than DialogSessionStorageListener, whose callbacks are all no-ops, and check that it receives callbacks like onErrorLoad, so that the type passes end to end.